The runners for clang-tidy, cppcheck and golangci-lint each carry their own near-identical code to start the tool, drain its standard and error output without deadlocking, wait for it, and handle interruption. The copies have already drifted apart in small ways, such as which stream is read in the background and how a read failure is reported. I want a single shared way to run an external linter and collect its exit code and output. Each runner should keep its current behaviour toward callers.

Today ClangTidyRunner.run starts a ProcessBuilder in the given directory and reads stderr on a CompletableFuture while it reads stdout on the current thread. It then waits for the exit code. A nonzero exit either throws an IOException with "clang-tidy failed: " plus the errors or logs a warning, depending on failOnError. An interrupt restores the flag, destroys the process and throws "Interrupted while clang-tidy ran". The golangci-lint runner does nearly the same through its own read helper. The cppcheck runner flips the roles: it reads stdout in the background, substitutes an empty byte array on failure, and reads stderr in the foreground.

I'll put one static run(toolName, command, directory) in a utility class in the findings package. It returns a record with exitCode, output and errors. stderr is read concurrently, and a read failure yields the exception message in its place. The tool name goes into the interrupt message, so each runner keeps its "Interrupted while X ran" text. I'm returning the raw result, not baking in failOnError or a logger, because each runner reacts differently. clang-tidy throws or warns, golangci-lint wraps the result in ExecutionResult, and cppcheck concatenates output and errors into a Pair. Those policies stay in the runners.

For clang-tidy, run becomes a call to the shared method followed by the same exit-code branching, and the StandardCharsets and CompletableFuture imports go away. One subtle shift is in cppcheck. A stdout read failure now throws instead of silently producing empty output, and a stderr read failure now yields the exception message. Tests should pin down the exit code, the separation of stdout and stderr, a tool that fills both streams heavily without hanging, and the interrupt message naming the tool.